The sign recognition queue stores the engine's distance to a sign in a field called "chance", and exposes both getChance/setChance and a getDistance that returns that same field. Callers such as the distance-update handler have to set a "chance" to change what is really a distance, which is misleading and invites someone to treat it as a probability, where higher means better. The queue and its items should describe this value as a distance throughout, with one consistent accessor pair. The misspelled parameter in setPosition should also be corrected.

Right now SignRecognition keeps a double named chance. The constructor takes it as chance, getChance and setChance read and write it, and getDistance also returns it, with a comment explaining that the engine's distance is stored in chance. On the queue side, insertRecognition takes a chance argument and setChance(long, double) finds the item by id and calls rec.setChance. So a single value has two names. The only thing tying them together is a comment, which is the kind of thing that rots.

I want the value to have one name. I rename the field to distance. I drop getChance and setChance, keep getDistance returning the field, and add setDistance next to it. I could leave getChance as a deprecated alias. But a "chance" accessor that returns a distance is exactly the confusion I'm removing, and keeping it would just keep the wrong reading alive. On the queue I rename the chance parameter to distance in the constructor and in insertRecognition, and rename setChance(long, double) to setDistance with the same lookup-by-id loop. In setPosition I fix the parameter idRecongnition to idRecognition. That change is cosmetic, since the body does the same thing.

Behavior should be identical. insertRecognition still adds at the given position and logs IndexOutOfBoundsException to Crashlytics. The position still starts at -1. setDistance still updates only the first item whose id matches and does nothing when no item matches. Because getChance and setChance go away, every caller has to move over. In ApplicationEventManager, onSignDistanceUpdated has to call nodeCache.setDistance(id, chance) instead of setChance. Its own parameter is still named chance, which I may rename later. Any other users of getChance or the queue-level setChance across the project still need a look so the build doesn't break.

A test should insert a recognition with a known distance and check that getDistance returns it. It should then call setDistance with the matching id and check that the value updates, and call it with an unknown id and check that nothing changes. It should also confirm that setPosition still changes only the stored position, not the item's place in the list.